The JCL text hover keeps its own copy of the source viewer it was built with and reads annotations from that copy, not from the viewer it is handed. The hover should show the annotation messages of whichever viewer asks for them. It should not depend on unused state it holds itself.

Right now JclTextHover stores the ISourceViewer passed to its constructor in a field. getHoverInfo ignores its textViewer parameter and asks that stored viewer for the annotation model. If the same configuration hands the hover to another viewer, the hover reads the wrong model. It also keeps a reference that nothing else needs. The same pattern of a stored viewer used as a fallback shows up in JclQuickAssistProcessor, and it is being cleaned up there too.

I'll drop the field and cast textViewer to ISourceViewer to get the annotation model. A hover configured through a source viewer configuration is probably always invoked with a source viewer, so the cast should hold, but that's worth confirming. The null check on the model stays as it is. I'm keeping the constructor signature so callers need no change. A test should check that hovering in a viewer returns that viewer's annotation messages.